The book circle feed breaks in a few ways when things go wrong. If a recommended post has no share location attached, building its row crashes. A server refusal on the feed load, or a failed load during pull-to-refresh or load-more, can leave the refresh spinner running, so the user can't pull again. When a reward (打赏) reply comes back as not-OK with no message, the progress dialog stays up and nothing tells the user what happened. The feed should render posts without a place, end refresh and load-more after a failure, and always close the dialog with a "打赏失败" toast.

Right now the feed adapter sets the position text by calling getShareAddress().getAddress() directly, so any post without an address throws while the list is being built. I'll guard that and show an empty string when the address is null. The detail activity does the same lookup, so it gets the same null check there.

The feed failure path is fail(Exception e). It shows ErrorCallback and stops the progress dialog, but it never tells mSwipeRefreshLayout that the refresh or load-more has ended. So after a failed pull the TwinklingRefreshLayout stays busy and blocks the next pull. I'll call finishRefreshing() and finishLoadmore() in fail. Calling both every time seems fine, because only one of them is active at once and finishing an idle one should be harmless, though I'd still confirm that in the library. A related gap sits in BookCircleModel: on a non-200 errorCode it just returns the bean it already had, so a refusal looks like success. It should throw with the server's message, which sends it into fail. The detail model gets the same treatment.

In the two reward callbacks on the feed, both the success branch and the error branch have nested checks, and the innermost else is missing. In the success branch, the inner condition failing does nothing. In the error branch, a null msg does nothing. In both cases the progress dialog stays open and the user gets no feedback. I'll add an else to each that stops the dialog and shows "打赏失败". I could hoist stopProgressDialog above the branches, but the existing success path already manages the dialog itself, and I'd rather not change that order. Separately, the detail screen's comment onError also needs stopProgressDialog, and it needs to notify its adapters after clearing the lists.

Tests should pin down four things. A 500 on /share/hotArticle shows the error page. Reloading with a post that has no place shows that post with an empty position. A refused pull finishes the refresh so the next pull goes through. A reward reply that is not OK closes the dialog and shows the toast.